The donate screen, like the other activities, extends an unclearly named base class, m_2, and calls terse methods on it: t(...), k(), V(true), and an overridden s(). Nobody can tell from reading it that these set up the toolbar, enable the Up arrow and handle Up navigation. It should read as a plain AppCompat activity with the standard, self-describing calls, so the code is maintainable. Behaviour should stay the same.

DonateActivity extends m_2. In onCreate it passes binding.toolbar to t(), fetches an f.a_2 from k(), and calls V(true) on it when that object is non-null. It also overrides s() to forward to getOnBackPressedDispatcher().onBackPressed() and return true. Read in context, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. So I'll switch the superclass to AppCompatActivity and use those names. I'll keep the null check on the action bar and keep the same body in the navigate-up override. I'm deliberately not adding a thin helper on top of m_2: that would leave two vocabularies side by side.

The override matters most. If s() were not really the navigate-up hook, renaming it would quietly change behaviour, so I want to confirm that mapping against the library. The same rename runs through YearListActivity, MtechActivity and PdfViewerActivity, and they also touch i(), setDefaultNightMode and setTitle, so all of them should move together and f.m_2 stops being imported anywhere. The UPI copy and launch listeners stay as they are. A test should pin down that tapping the toolbar's Up arrow on the donate screen still goes back, and that the Up arrow is visible.